Two names in the calendar utilities are misleading. In the coordinate formatter, the seconds value is held in a string called secDouble, which suggests a double. isAppInstalled takes its argument as "uri", but it is looked up as a package name. Rename both so readers and callers know what they hold and what to pass, with no change in behaviour.

In formatCoordinate, the seconds part is worked out by truncating minDouble to an int, turning that into a string, and zero-padding it when it is shorter than two characters. That string is named secDouble, even though it holds neither a double nor the minDouble value. I'm renaming it strSec to match strDeg, which builds the whole result. The padding logic stays as it is. In isAppInstalled, the comment already says the string is looked up as a package name, and it goes straight into getPackageInfo. Calling it "uri" invites callers to pass a URI or scheme, and that would always end in NameNotFoundException and return false.

Both renames are local. Java parameter names do not affect call sites, so no caller needs editing, and the signature stays the same. I'll update the @param tag to match. Behaviour is unchanged, so existing tests should still pass. A test that checks a known package returns true and an unknown one returns false would pin the contract down.